Comments and doc comments across the codebase read "CollectionsKt" where the possessive "its" belongs. Examples are "returns CollectionsKt row's c() value" and "keeps CollectionsKt placeholder". This makes the docs confusing to read. Several Java files also import kotlin.collections.CollectionsKt without using it. The comments should read as plain English, and the unused imports should go.

In this Realm proxy, the insert Javadoc and the inline comment in the batch insert path say that an object already in this realm "returns CollectionsKt row's c() value" and is "cached with CollectionsKt existing row's c() value". In every case the intended word is plainly "its". The class also imports kotlin.collections.CollectionsKt. I find no use of it in the parts I'm touching, though I should confirm that across the whole file before deleting the import. The same word swap appears throughout the image loader, ProductCommentHeaderItem, LoginFragment and ServiceUrlRealmProxy. I'll fix those in the same pass, and drop the unused import wherever it occurs.

I'm treating this as a wording-only cleanup. I won't reword the comments beyond replacing the bad token, so each comment keeps describing the same behaviour: the c() row value is reused and no new row is made. The only behavioural risk is removing an import that something still uses, so a compile check is the real test. I'll also grep for any remaining "CollectionsKt" to make sure every stray occurrence is gone. Beyond that there is nothing to unit-test, since no logic changes.